The Google native ad rotation advances to the next ad only after a hardcoded 15-second window, and the Max adapter hardcodes its own copy of that window. They should follow the single rotation interval the OOK native ad defines, so every network rotates on the same, centrally tunable timing.

In GoogleNativeAd the rotation check advances currentIndex and records lastShowTimestamp when lastShowTimestamp is still zero or when at least 15 * 1000 ms have passed since it was last set. Otherwise the same index is kept, so the same ad is returned. MaxNativeAd does the same thing with its own literal, 15000L, in an early return. Each adapter keeps a private copy of the interval, so changing it in one place leaves the others out of step. The OOK native ad already exposes a TIMER_LIMIT on OOKNativeAd. I'll import that class and compare against OOKNativeAd.TIMER_LIMIT in both adapters, rather than declaring a fresh constant per network.

The zero-timestamp first call must still always advance. The boundary must stay as it is: Google advances when the gap is at least the limit, and Max keeps the same index only while the gap is strictly under it. I should check that TIMER_LIMIT is in milliseconds and is a Long or Int that compares cleanly. Max's comment still says 15000 ms and will go stale if the limit ever changes. A test should pin down three cases: the first call advances, a call just under the limit keeps the index, and a call exactly at the limit advances.